The factories that build the promo button repository and the hub repository call their ApplicationState dependency "storage" everywhere: the provider field, the constructor and create() parameters, and the parameter of the static provide method. The type is the application state, not a storage layer, so the name misleads anyone reading or wiring these factories. They may assume a separate persistence object is being injected. Please make the naming match what is actually passed in, in both factories, with no change in behaviour or in the order of arguments.

Both factories take a Provider<ApplicationState> and keep it in a field called storageProvider. In get() they read it on every call and pass the result, along with the other providers' values, into a static provide method. That method names the parameter ApplicationState storage and forwards it to the repository constructor. PromoButtonRepositoryFactory does this with seven dependencies in the order context, config, rtb, parser, application state, connectivity, time. HubRepositoryFactory does the same with five. The code works. The only problem is that the word "storage" describes something the type is not.

I'm fixing this by renaming, not by adding anything. The field becomes applicationStateProvider and the parameter becomes applicationState, in the constructor, in create(), in get(), and in providePromoButtonRepository and provideHubRepository. I could rename only the private field and leave the public signatures alone. But create() and the provide methods are public and are what readers see when they wire things up, so a half-rename would leave the confusing name exactly where it matters most. Java parameter names are not part of the call signature. Every caller passes these arguments by position, so no call site needs to change and the argument order stays the same. Kotlin callers also cannot use named arguments against these Java methods, so they are probably unaffected too. That is worth a quick search of the project.

Both factories have to change together. Otherwise one says storage and the other says application state for the same type, which is its own inconsistency. I'll also grep for other factories or modules that take ApplicationState under the old name and bring them in line if they exist. The comment in PromoButtonRepositoryFactory.get() lists the constructor order as "context, config, rtb, parser, storage, connectivity, time". It describes argument positions, so it stays accurate about the order, but its wording still says storage and needs a look. The comment in HubRepositoryFactory.get() says nothing about names and can stay.

Since nothing should change at runtime, a test only needs to confirm that wiring still works. It should build each factory through create() with stub providers, call get(), and check that the repository gets the very ApplicationState instance the provider returned, in the right slot. The test should also show that get() calls each provider again on every call. The hub comment describes that behaviour, and a rename must not accidentally cache the value.